Several comments about the truck animation and the truck data loading still call the unload cell coordinates gridX and gridY and the orientation byte "flip". Those names probably no longer match what the truck fields are called, so anyone reading the phase 0 stop rule or the record layout is misled. The comments should use the current names so they agree with the code.

Three comments describe the trucks. One sits in the per-frame car update, where phase 0 adds forwardStep to x until x exactly equals the unload column times 16, so the start x minus that target must divide by forwardStep. Another is in the level setup case that resets every truck to startX and marks it moving in phase 0. The third documents the carControl.tbd record layout. All three speak of gridX, and the loader comment also names gridY and calls one byte "flip". The naming the code probably uses now is tileX and tileY for the unload cell and facing for the orientation byte, so these comments point at names that probably don't exist. Before editing I still need to check the Truck fields and the loader assignments to confirm those exact names.

This is a wording fix only. I am not changing the exact-match stop condition, the byte order being read, or the reset logic; each comment's meaning stays the same, and only the identifiers change. Nothing else in the file should need an update unless another comment also says gridX, gridY or flip, so I will search for those. There is no behaviour to test. A build that still compiles and a grep that finds no leftover old names are the checks that matter.